Two small bugs need fixing, and the map job tests should cover both.

On the saved-places grid, a long press on a tile opens the operate dialog. When the finger lifts, a search also starts, as if the tile had been tapped.

On the nearby screen, the list can show its rows before the map overlay items exist. Pressing Next at that point should do nothing; it must not crash.

The tests should use the press and the button the way a user would, so neither bug can come back unnoticed.

The grid test currently calls grid.getOnItemLongClickListener().onItemLongClick(...) directly. That bypasses the touch handling of the grid, so the listener's return value has no effect. The listener in GonggwdActivity returns false, which means the long press is not consumed. The grid then treats the release as an ordinary item click and opens the search. A direct call can never show this. I need a real gesture. I take the first child tile, compute its centre, and dispatch ACTION_DOWN. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press callback fires. Finally I dispatch ACTION_UP at the same point. Right after the release, next(g) must be null, which means no activity was started. After that the dialog's first item still has to lead to the "医院" search, as it does now. For the test to pass, the listener must return true. That fix belongs in GonggwdActivity, not in the test.

The nearby test already waits for 6 rows and checks the adapter count. The Next handler in HomeNearByActivity reads overlays.getItemCount() without checking it first. When overlays is still null, a press throws. I add a performClick on btn_next at the end of that test. The assertion is simply that nothing throws. The handler needs an overlays != null guard before the index comparison.

The long press needs a few new imports: SystemClock, ViewConfiguration, and java.time.Duration for idleFor. The tile coordinates come from getLeft/getTop relative to the grid. That assumes the grid has laid out its children, which probably holds once the adapter count has been asserted.